The vault details screen, the recurring savings edit sheet and the recurring savings flow cannot get their view models from the app's DI module, so opening them fails. The module should provide all three, so these vault screens can be opened and a vault's saving plan edited.

Right now AppModule registers the upsell and home parent view models but nothing for the vault screens. Any injection request for those view models fails at runtime. The definition objects already exist. RecurringSavingsViewModelDefinition now builds a SavingsSheetViewModel from a vault id, an optional RecurringSavings and VaultRepository2. So the module only has to bind them. I'll mirror the existing entries: VaultDetailsViewModelDefinition goes in as a plain `factory(definition = ...)`, like HomeParentViewModelDefinition2. For the other two I'll use typed `factory<T> { Def(this, it) }` lambdas, so Koin resolves them by SavingsSheetViewModel and RecurringSavingsFlowViewModel.

Factories fit because each screen gets its own parameters and must not share state. Callers have to pass the vault id first and the savings second. The definition's comment notes that a wrong order fails at the cast, and the savings argument may be null. A Koin module check or test should confirm that all three resolve with the right parameters. It should also confirm that resolving the sheet's view model returns a SavingsSheetViewModel.